On Android 12 (API 31 and 32), once the system splash screen exits, the window should fit or not fit the system bars exactly as it did while the splash was showing. The splash exit handling should work with the same platform splash object that records that state, so it can be restored.

Today `SplashExitListener` keeps a `SplashHost` and reads `host.activity` from it. Its callback runs only on API 31 and 32. A comment there says the theme's bar colors and bar background setting are reapplied below API 33. For the listener to also restore whether the decor fitted the system windows, it needs the object that measured this when the `SplashScreenView` was added. That is the API 31 splash class, which holds `decorFitsSystemWindows`. So I am typing the field, the constructor parameter and the local `host` as `SplashScreenCompat31`. `activity` is inherited from `SplashScreenCompat`, so the existing `host.activity` read still compiles.

I could take the base `SplashScreenCompat` and cast inside the callback. `PreDrawListener` already does that in its non-zero mode, where a mismatched owner throws `ClassCastException`. A typed field avoids that risk. The only creator, `setExitListener`, passes `this`. Any remaining uses of `SplashHost` still need a look. A test on API 31 or 32 should check that a splash view which consumes the insets leads to `decorFitsSystemWindows` being true. It should also check that this value is what gets reapplied on exit, and that the exit callback still receives the view.